Several tests each rebuild the same "returning user" setup by hand: accept the privacy policy, do the application start-up work, and save a username and password. The StartApp launcher and SignInTest each carry their own copy, and the copies already differ. One shared way to set this up is wanted, so every test starts from an identical state.

Right now StartApp, when the start.user property is set, builds a throwaway Activity and calls Utils.saveState on it. It then casts the application to BeanApplication, calls registerWeixin and initAppData, and writes "username" and "userpassword" into a DataStore. SignInTest has its own startWithSavedLogin that does the policy flag and the DataStore values but skips registerWeixin and initAppData. That drift is the real problem. TestApp.login already does the policy-acceptance steps, so I'm pulling them out into acceptPolicy and adding saveLogin(user, password) next to it. saveLogin accepts the policy, then writes the DataStore values through an Activity started by TestApp.start. StartApp then just calls TestApp.saveLogin with start.user and start.password, defaulting to "". That lets me drop its DataStore and Utils imports.

SignInTest switches to saveLogin followed by TestApp.start(SplashActivity.class). It no longer has an Activity handle, so the check on the saved login should read LoginDataSPUtils from RuntimeEnvironment.getApplication(). Nothing needs a new test, but the returning-user sign-in tests must still reach HomeActivity or the SMS dialog. That will show the shared setup matches what the app expects.